Today the female sign-up path is tested only as far as the second photo step. The test stops after the avatar upload and never checks that the extra album photo, the nickname, WeChat, age and city page, or the height, work, single and labels page reach the server. That leaves the flow named as job 13 unproven. The test should cover the whole flow and confirm that every answer, the avatar and album photo, and the completed-data flag land on the stored account. The male form already has this coverage, and the female form needs the same.

The current test, choosingFemaleOpensThePhotoStepOfTheFemaleForm, creates a new account and picks female. It checks the "请上传头像" toast, supplies an avatar and taps next. It then asserts only that the content fragment is a CreateUploadMoreFragment and that the request's sex is 1. Nothing is checked on the server side. The class comment names only jobs 12 and 14, so the female half of the profile creation is barely exercised.

I want the test to continue through the female flow to its end and then read the Store account. After the more-photos fragment, I feed it an album photo through onActivityResult, marked with burn flag 1. Then comes CreateInfoFemaleFragment. Tapping next empty has to give "请输入昵称". I fill the nickname and WeChat fields through firstEditText. The WeChat check runs on focus loss, but the field gets no height on the test screen and cannot take focus itself. So I call its OnFocusChangeListener directly and wait until item_wechat.getItemContent() reflects the value. Age and city are driven by clicking the row input and then answering onMultiSelected as the picker would. The city picker needs CityManager's list loaded first, so I wait for cityLists to be non-empty.

The second page is CreateInfoFragment, built on a RecyclerView. The existing pick helper is typed to CreateMaleFragment. Rather than duplicating it, I widen its parameter to ItemPickerHelper.ItemPickerCallback. This is probably the interface both fragments implement for onMultiSelected, and I still need to confirm that. Before the work row is filled, I check that next gives "请选择你的职业". Labels open a separate screen, so I answer it with onActivityResult code 7 and a list_data extra of 1, 2, 4. Afterwards I touch row 0 again, probably so the list rebinds before submit.

The awkward edge is the end of the flow. The submit response shows a success dialog whose colours come from strings that are blank under test, and that throws. I do not paper over it. I assert that waiting on the looper raises a RuntimeException whose stack mentions showSubmitSuccessDialog, and that the activity is not finishing. That documents exactly where the flow stops. The server has already stored the profile by then, so the meaningful checks still hold.

For those checks I keep the Store.Account returned by newAccount. I assert sex FEMALE, the nickname, the WeChat id, age 23, city 1, height 165, work 2, isSingle 1, labels [1, 2, 4], the avatar as icon, the album photo as the first media url, and dataCompleted true. The phone moves to a fresh 157-prefixed number, and the avatar and album urls derive from it so they do not collide with other tests' accounts. The nickname reuses the phone's tail. The test is renamed to describe the full path. New imports are needed for ItemPickerHelper and the two female fragments. The class comment should now name jobs 12, 13 and 14 and mention the female photo and info steps.

The resulting test pins down the validation toasts at the avatar, nickname and work gates, the routing between the four fragments, and the exact values persisted by the server for a female sign-up.